The supply detail screen still reads colors and text styles from an app-specific palette and typography set, with ad hoc roles such as a card container color, a section title style and a body style. Other screens read the theme in different ways, so the look drifts between screens and a theme change does not reach everything. The supply detail screen should take its card backgrounds, section headings, body text and accent color from the standard Material color scheme and typography roles, the same ones the rest of the inventory screens use. Layout and behavior should not change.

Right now the supply detail screen gets its theme values from two app-specific composition locals, ColorSchemeLocals.localColors and TypographyLocals.localTypography. It casts what they return to ColorPalette and TypographySet. From these it takes cardContainer for the status card and the card near the bottom, sectionTitle for the "Supply Type", "Package Info", "Dates" and "Common Options" headings, bodyStyle for the calculated expiration text, and primary for that text's color. Each use reads the current value through the composer with getCurrent(composer, 0). So whatever theme is provided higher up decides what this screen looks like.

The problem is that these names belong to a separate theming vocabulary. I'm moving the other inventory screens, such as BarcodeItem and MoveScreenContent, over to reading ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography, cast to ColorScheme and Typography. If this screen keeps the old locals, it will render from a different source than its neighbors. If the app theme stops providing the old locals, this screen will probably fall back to their defaults, or fail, while everything else follows the real theme. The fix is to read the same two locals here and pick the matching Material roles.

For the mapping I'm following what the other screens already do, so cards look the same everywhere. Card container colors become surfaceVariant, which is also what BarcodeItem's cards use. The section headings become titleSmall. I'm choosing titleSmall rather than the titleMedium used for item titles on other screens, because these are sub-headings inside a form, not the main title of a row. The expiration body style becomes bodyMedium, which matches the body text in MoveScreenContent. primary keeps its name in the new scheme, so the expiration text keeps its accent role. I could keep the old palette and only alias its fields, but that would leave two theming paths alive, so I'm dropping it from this screen completely.

The casts need care. Each getCurrent result is cast explicitly, so the type in each cast has to be the type the local actually provides. A leftover ColorPalette cast on the new local would fail only at runtime, and only when that branch runs. One example is the expiration text, which is composed only when expiration is non-null. The bottom card reads the color local directly instead of through the colorsLocal variable, so it needs the same update. Composition keys, the changed flags passed to Text and Card, and arguments such as fillWidth all stay the same. Only the style and color values change. Some receivers, such as androidx.compose.foundation.layout.c_2.a, have unclear names, and I'm not touching them.

Beyond this screen, the remaining screens and the theme composable itself probably still need a look. The theme has to provide the new color scheme and typography locals. Until every reader has moved off the old locals, they must not be removed. After that, the old palette and typography classes can probably be deleted.

A test should compose the screen inside a theme that provides a known color scheme and typography. It should check that both cards use surfaceVariant as their container color, and that the four section headings use titleSmall. It should also check two cases: when an expiration is present, the "Calculated Expiration: " text appears in primary with bodyMedium; when expiration is null, that text does not appear and no cast is hit.